The callout and dimension-style model accessors have been renamed, but the editor's edit policies, edit parts and drag trackers still call the old names, so the editor no longer builds. Every caller needs to use the current model API, while callout feedback, handle placement and resize behaviour stay exactly as they are today.

In this policy the feedback figure is built from the callout's base point offsets. The BASE1/BASE2 drag handling reads the two offset values with a false argument, and the vertex handle position adds the vertex offset value to the unrotated bounds. All of this still uses the old accessor names: getBasePointOffset1/2, getBasePointOffset1Value/2Value and getVertexOffsetValue. I will switch to getBaseOffset1/2, getBase1Offset/getBase2Offset with the same boolean argument, and getVertexOffset. The same applies in CalloutHandleTracker, CalloutEditPart and NavigationResizeEditPolicy, where the dimension-style calls also become getResizeProperties and isAutoFit. I could add deprecated delegating methods to the model instead, but that would leave two names for each value. Updating the callers keeps a single API.

One point needs care. getVertexOffset was already used as a percentage for setArrowX and setPositionPercent, and now it also replaces the old value accessor where a pixel offset is added to bounds.x or subtracted from the height. I still need to check what the model returns now, and whether one accessor can serve both uses. The local fields oldBasePointOffset1/2 in CalloutEditPart can keep their names. A test should check that the BASE1, BASE2 and vertex handle positions, and the clamped 0..100 offset percentages after a drag, are the same as before for each vertex location, including a size of 0.